When the main screen is destroyed, callbacks it registered with the radio player and channel updater services stay registered. The player service can keep running, so it holds onto a dead activity. Destroying the screen should leave no callbacks behind with either service.

Right now onDestroy only acts when updaterService or playerService is non-null. It nulls both fields and calls unbindService, logging any error. It never removes the callbacks it registered with the services. Since the player service may keep running after unbinding, its callback list probably keeps a reference to the destroyed activity. Unbinding is also skipped when no service has connected yet, even though a bind request may already be pending. I route cleanup through onServiceDisconnected for both the updater and player component names. That reuses the existing removal logic and avoids duplicating it. It runs before the fields are cleared, because it probably needs the live service references. unbindService moves outside the null check, and its errors are still logged so saveUsageState and super.onDestroy() keep running.

The player and regions fragments have the same problem in z() and need the matching fix. A test should launch on the player tab and confirm the player service has callbacks. After destroying the activity, it should assert that both services report zero callbacks.